When the fetched message list is grouped to keep only the latest message per group code, messages of type "H" and "L" are not excluded as intended. They can end up as the representative message of a group and displace a real message. Messages of those two types should never take part in this per-group selection.

In MessageListFetcher, the "keep latest per group" check starts with a type guard of the form not-"H" OR not-"L". No single msgType can equal both, so the guard is always true. Every message, including "H" and "L", therefore goes on to the msgGrpHashMap comparison. That comparison lets a message replace the held one for its msgGrpCd only when its regDate is not older and its userMsgId is strictly larger. So an "H" or "L" message with a larger id can become the group's entry. The guard needs AND, admitting a message only when it is neither type. I want the smallest fix, correcting the logic in place and leaving the regDate/userMsgId rule unchanged.

A null msgType still passes the guard, since the literal-first equals calls are null-safe. What happens to "H"/"L" messages after they are skipped depends on the code past this branch, which I still need to check. A test should feed a group containing an "H" or "L" message with a higher userMsgId and assert the group keeps the normal message. It should also confirm that normal messages still follow the replace-by-newer rule.